The expression classes behind the workers' comp line wizard step set are full of null-guarded ternaries that cast a bare null to the assigned type, such as `(WorkersCompLine) null`, `(Coverable[]) null` and `(Modifiable[]) null`. The variable declaration already fixes the type, so the casts only add clutter, make the lines long and make these generated-looking bodies harder to read and review. I want these redundant null casts gone from the workers' comp wizard step expressions, with the same cleanup across sibling expression classes, without changing any behaviour.

In the workers' comp step set expressions, every place that reads the line from the period goes through the same guard. The code fetches `getpolicyPeriod()`, and if the period is null it yields a null cast to `WorkersCompLine`. Otherwise it calls `PolicyPeriodLineEnhancement.getWorkersCompLine`. The coverables and modifiables are guarded the same way, with `(Coverable[]) null` and `(Modifiable[]) null`. This pattern shows up in the sync block before `ProductModelSyncIssuesHandler.sync`, in the def onEnter and refreshVariables bodies, and in `visible_13`.

Every one of these ternaries is assigned straight to a local whose declared type already matches the non-null branch. Java infers the conditional's type from the other operand, and a plain null converts to any reference type. So the cast adds nothing to typing or overload resolution, and dropping it leaves the compiled behaviour the same.

I do not want to remove every null cast, though. The `(AnswerContainer[]) null` and `(PolicyPeriod) null` arguments passed directly into `ProductModelSyncIssuesHandler.sync` are different, because they are method arguments and not assignment targets. There the cast may matter for choosing between overloads, and it also shows the reader which parameter is meant. I leave those alone and only touch ternaries whose result goes into a typed local. The boolean ternary `line == null ? false : ...` passed to `onEnter` and `refreshVariables` is a primitive expression with no cast, so it stays as it is. The comments stay too, including the note that refreshVariables must pass the same four arguments as onEnter.

The same cleanup belongs in the sibling expression classes so the style stays uniform. That covers the general liability step set with its `GLLine` casts and the WC state rate policy file expressions. It also covers the rating cumulative details panel set, where `Currency`, `String` and `List` casts sit in ternaries and a bare `return (Boolean) null` appears. In return statements the method's declared return type plays the role of the declared local, so removing those casts is equally harmless. One case needs a check: `initialValue_7` returns `List<WCRatingPeriod>`, and the removed `(List) null` was a raw type. Without it the expression's type comes from the enhancement call, which is probably cleaner, but I should confirm it compiles with no new unchecked warnings. Other files in the same family probably carry the pattern too and need a look.

Since the goal is purely cosmetic, the test is that nothing changes. The step set should still sync coverages and modifiers on enter when open for edit. The location screen should still receive `false` for non-specific locations when the period or line is null. `visible_13` should still hide the step when the line has no supplemental questions. A compile of the project plus the existing wizard tests, including a null-period case for each guarded expression, should pin that down.